The module no longer compiles. The helpers that take the lifecycle owner as an explicit first argument (observe and observeNotNull for LiveData and Flow) clash on the JVM with the LifecycleOwner extension forms of the same name. Both forms need to compile side by side so Kotlin callers can keep using either style.

An extension like LifecycleOwner.observe(liveData, observer) compiles to a static method whose first parameter is the receiver. So it has the same JVM signature as the top-level observe(owner, liveData, observer). The same holds for the owner-first lambda LiveData form, the Flow form, and observeNotNull(owner, flow, action) against LifecycleOwner.observeNotNull(flow, action). Kotlin tells these apart at the source level, but the file facade class gets two identical static methods, and the compiler reports a platform declaration clash. The Observer and lambda overloads erase to different parameter types, so they do not clash with each other.

I could rename or delete the owner-first forms, but that breaks existing Kotlin callers. Instead I give each owner-first wrapper its own @JvmName and leave the extensions under their natural names. Kotlin call sites stay as they are. Java callers that use the owner-first forms probably need the new JVM names, so those call sites still need a check. A compile of the module is the main test. A small test should also confirm that each wrapper still delegates to its extension and that observeNotNull still skips nulls.